ThumbnailsViewAdapter builds a row and, alongside the view holder, looks up the thumbnail ImageView into a local variable that nothing ever reads. Lint and IDE warnings flag it as unused. The adapter code should be free of that dead lookup and its unused import, with rows behaving exactly as before.

When a row is inflated, the adapter creates a ViewHolder and fills titleText, thumbnailFrame, taglineText and premiumText through findViewById. In the middle of that it also fetches R.id.thumbnailImage into a local thumbnailImage. It is never stored in the holder or used afterwards, so the call costs a view-tree search per inflated row and raises an unused-variable warning. The ImageView import exists only for that line. I'm deleting both rather than adding an image field to the holder, because nothing currently sets or reads the image through the adapter. If the thumbnail is loaded, that probably happens through the frame or elsewhere, which I should confirm.

GalleryThumbnailsViewAdapter has the same dead lookup and import, and a stray double semicolon in its landscape height line, so I'm cleaning that up too. Behaviour doesn't change. A quick check that rows still show their title, tagline and premium label, and that the frame sizing is unaffected, is enough.